The workflow runtime DAOs for flow state, relation history and reminder history do their own JDBC work through a small package-local helper. It prepares statements, binds parameters and converts dates to timestamps by hand. Every other data-access path in the project goes through the shared connection manager. This duplication means behaviour such as parameter binding, date handling and statement cleanup can drift from the rest of the system. The runtime tables should be read and written the same way as everything else, and the inserts, updates and deletes should stay the same.

Right now `AbstractFlowStateRTDAO` does its create, update and remove through `JsonRows.execute`. That method opens a `PreparedStatement`, calls `setObject` for each parameter and runs `executeUpdate`. Before binding, callers wrap dates with `JsonRows.time`, which turns a `java.util.Date` into a `java.sql.Timestamp` and keeps a null as null. `JsonRows.query` walks a `ResultSet` by hand and parses the `CONTENT` column as JSON. None of this is specific to the workflow tables. The project already has `ConnectionManager` in the authtime common dao package, and it offers `update` and `query` on a connection with varargs parameters.

I'll route the writes through `ConnectionManager.update` and pass `vo.getLastmodified()` directly instead of converting it first. I'm assuming the shared binder handles `java.util.Date` and null. That assumption needs a look before I rely on it, because dropping the timestamp conversion is the one real behavioural risk here. The other option would be to keep `JsonRows.execute` and have it delegate. I'd rather delete it outright, so only one write path remains and no one adds a new caller to the helper. For the same reason `JsonRows.time` goes too.

`AbstractRelationHISDAO` uses the same helper for its history create, update and remove, for `removeByDocument` and for `createReminder`, so it has to change at the same time. `JsonRows.query` should iterate the row maps that `ConnectionManager.query` returns and read `CONTENT` from each one. Any column-name casing rules there need checking. I also need to search the project for any other callers of `execute` or `time`. Tests should round-trip a `FlowStateRT` through create, update and find, cover a null `lastmodified`, and confirm that remove actually deletes the row.